The view binders in the app cast the result of finder.findRequiredView to View before assigning it to a local that is already declared as View. The cast does nothing, and it adds noise to every binding line and draws redundant-cast warnings. Remove it across the binder classes, including InspectionActivity's, without changing which views are bound or how.

In InspectionActivity's binder, bind declares a local `View view` and, for each bound field, assigns `(View) finder.findRequiredView(source, id, description)` to it. The field gets the typed view from finder.castView, which takes that view plus the same id and description. The ids are title_bar, tv_detail, recyclerView, empty_view and swipeRefreshLayout. Since the local is typed View, the `(View)` cast only makes sense if findRequiredView already returns something assignable to View. That is probably true here, but I still need to check the Finder signature before relying on it. The fix is to drop that one cast on each findRequiredView call.

I keep the casts on castView results, such as `(TitleBarView)` and `(EmptyRecyclerView)`. Those narrow to the field types and are needed. The ids, description strings and assignment order all stay exactly the same. The same cleanup goes into the other binders too (EmergencyTeamActivity, EmergencyVideoActivity, InspectionContentActivity, CampusMonitorTyActivity, PatrolRecordNewsActivity), and in those I also leave the existing comments and the click-listener wiring alone. Removing a cast on a value of matching type cannot change behaviour. So a compile is the main check, plus a look that the redundant-cast warnings are gone. A simple test that the activity binds all five fields without error would confirm nothing regressed.